Several classes wrap a single call in a throwaway local variable, a redundant cast or an explicit lambda type. The fragment's favorite and share click handlers do this, and so do the use cases that build Maybes. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In LexikonDetailFragment, both favoriteButtonOnClick and shareButtonOnClick fetch FavoriteShareIntentionManager.getInstance() into a local variable and then make exactly one call on it, either notifyFavoriteButtonClicked or extractSharingIntentionFromFragment, passing this and getContext(). The local is never used again, so I can chain the call straight onto getInstance(). The arguments and the order of evaluation are unchanged, so the click behaviour stays the same. The use cases in the same cleanup follow the same pattern. They hold a list in a local before calling onSuccess, hold the Maybe in a local before returning it, and cast the lambda to MaybeOnSubscribe.

I keep this to inlining and leave the singleton access and the Butter Knife @OnClick wiring alone. Changing either one would go past a readability cleanup. In GetGrundgesetzWithIdUseCase, dropping the GrundgesetzModel cast changes one thing: an unexpected subtype no longer fails with a ClassCastException. That is probably harmless, but I should check what getGrundgesetzWithId returns. Once the cast and the lambda casts are gone, the GrundgesetzModel and MaybeOnSubscribe imports can be removed. No new behaviour needs testing. The existing tests, if there are any, should still pass, and a quick check that both buttons still trigger the manager would settle the fragment part.